The call screen's view models no longer match the SIP service and preference service they rely on. Call counts, ringing calls and calling mode are read in forms these services no longer offer, so the build breaks. A ringing-call flow that can emit no call must also say so.

CallActivityViewModel reads sipService.establishedCallsCount and sipService.incomingRingingCallFlow as properties, types the ringing call as Flow<Call>, and calls preferenceService.isCallingModeSoftphone() as a function. The service now exposes the count and the incoming ringing flow through getter functions, and the ringing flow can probably emit null when nothing is ringing. The preference is now a property. I switch to getEstablishedCallsCount() and getIncomingRingingCallFlow(), widen incomingRingingCall to Flow<Call?> so a missing call is explicit instead of hidden behind a non-null type, and read isCallingModeSoftphone as a property. activeCallsFlow and answerCall stay as they are.

The same updates are needed in the sibling view models: outgoing and in-focus call flows become Flow<Call?>, and the AI-assistant flag is set as a property. Whoever collects incomingRingingCall still needs a check that a null emission is handled rather than treated as a call. A test should emit null and confirm no call is answered or shown.